Fetching A/B test flags has two problems. Two calls close together can both slip past the "already requesting" guard and send duplicate requests. And when the server returns an empty response, the caller's callback never fires, so code waiting for flags hangs instead of falling back to cached values.

Today fetchFlagsDirectly first reads requesting.get() and only calls requesting.set(true) afterwards. Two threads can both see false between those two steps and both go on to apiServices.getFlags. Replacing the pair with a single compareAndSet(false, true) makes the check and the claim one atomic step. A lock would also work, but the field is already an atomic boolean, so that adds nothing. The early-return path keeps its log message and still does not call the callback, as the method's doc comment says.

In handleFlags, a null flagsResponse clears requesting and returns without notifying anyone. I'll have it call callback.onResult(getCachedFlags()) when callback isn't null, so callers always get some result. The error paths further down probably need the same check so none of them leave a caller waiting. Tests should pin down two things: concurrent calls produce only one getFlags request, and a null response delivers the cached flags to the callback and clears requesting.